The deposit voucher history fragment calls several framework and library methods through short, unclear names (l(), M(), t(), I1(), K0(), and single-letter calls on the progress bar, the date picker dialog and the RecyclerView). These do not match the public APIs the project builds against, so the screen is hard to read and probably does not compile or hook into the lifecycle as intended. The fragment should use the standard Fragment, RecyclerView, date picker and progress widget calls, with no change in behaviour. Its sibling transaction and transfer history fragments need the same treatment.

Right now the fragment gets its host activity with l(), its resources with M() and its context with t(), and opens the detail screen with I1(). It overrides K0(), which clears the session activity marker and then calls super.K0(). The load task starts and stops the progress bar with h() and i(). The date pickers are set up with w(false), t(color) and v(calendar), and the row click listener is attached with recyclerView.l(...). What these names mean is unclear from the file alone. Going by the surrounding code, though, each one lines up with a standard call. l() feeds getFragmentManager() and AppConfig.getInstance, so it is the activity. M().getColor(...) is resource lookup. t() is the context handed to RecyclerItemClickListener and Intent. I1(intent) launches an activity.

The real trouble is that these names probably resolve to nothing in the Fragment, RecyclerView and date picker APIs the project links against. The @Override on K0() is the most serious case. If the base class has no such method, the build fails. If it does, the method is not onResume, so the marker is not reset when the fragment comes back. The marker set to "DataTransaksi" on a row click needs to be cleared in onResume, and the date pickers need a light theme, the primary colour as accent and today as the maximum date. For that to be reliable, the code has to call the real methods: getActivity(), getResources(), getContext(), startActivity(), onResume(), addOnItemTouchListener(), setThemeDark(), setAccentColor() and setMaxDate().

I am renaming each call site one for one and not restructuring anything. I could use requireActivity() or ContextCompat.getColor instead, but that would change null handling and the way colours are resolved in the same pass. Keeping getActivity() and getResources().getColor() means the behaviour matches what the code already meant, and the cleanup stays easy to review. The progress widget gets the same treatment. I'll map h() to startProgress() and i() to stopProgress(). I still need to check that the progress widget class actually exposes those names.

Some edge cases carry over unchanged. doInBackground calls getActivity() off the main thread, and it can return null once the fragment is detached. That was equally true of l(), and I am not fixing it here. onCreateView still wraps setup in a try that only prints the stack trace. onPostExecute still rebuilds the adapter with a fresh getActivity(). The comments that mention K0 need to say onResume, so they keep matching the code.

The same patterns appear in TransactionCheckFragment, TransactionFragment and TransferHistoryFragment. They all have K0 overrides, date picker setup, l()/t()/I1() and item touch listeners, so they need the same renames to stay consistent and to build. TransactionFragment's back action and one AppConfig setter in TransactionCheckFragment also move to other names. Those setters and helpers have to exist under the new names in AppConfig and BaseFragment, and I need to check that.

A test should check a few things. After a row click sets "DataTransaksi", resuming the fragment resets the session activity to "". Both date pickers open with today as the maximum date and the primary accent colour. The progress bar is started in onPreExecute and stopped on both the success branch and the empty branch of onPostExecute. A row tap launches Detail with the checkout extra and the CLEAR_TOP and NO_ANIMATION flags.